Removing a delivery requisition (replenishment suggestion) does not work. The service method for it only throws an "unsupported" error, so users cannot clear a suggestion they no longer want. Removal should find the requisition either by its id or by site, warehouse and part number, and delete it along with the MRP plan rows that point to it. Plan rows belonging to other requisitions, or to none, should stay. If nothing matches, nothing should happen.

Right now `removeMrpPlanCalculation` throws `UnsupportedOperationException`, so the remove endpoint fails every time. The mapper already has `queryDeliveryRequisitionIds`, and the comment I'm writing says it resolves the requisition by id or by site, warehouse and part. I'll use it to get a single id, and return quietly when it comes back null so that a missing requisition is not an error. Then I delete the `MrpPlanData` rows whose `deliveryRequisitionId` equals that id, and after that the requisition itself via `deleteById`. A `LambdaQueryWrapper` on `MrpPlanData::getDeliveryRequisitionId` is simpler than adding a new mapper statement. Deleting the children first avoids leaving plan rows that point to a requisition that no longer exists.

Both deletes need to happen together, so I mark the method `@Transactional`. A test should cover both lookup paths, by id and by key. It should check that the matching requisition and its linked plan rows are gone. It should also check that a plan row for the same site, warehouse and part with a null `deliveryRequisitionId` survives. I'm assuming the mapper query returns at most one id; that's probably true, but I should still check its SQL.